Tapping the search field on the base search screen opens the search activity more than once, because the handler reacts to every touch event of a single tap. One tap should open it exactly once. Separately, a failure to start the XMPP service is silently swallowed and should be logged.

Right now the OnTouchListener on SearchEditText builds an Intent for act_search, calls startActivity and overridePendingTransition on every MotionEvent it receives. A tap delivers at least a down and an up event, and a drag can add move events, so each of them launches another act_search with its slide animation. The fix is to act only when getAction() equals ACTION_DOWN and still return false, so the EditText keeps getting the event. I prefer this to switching to an OnClickListener: on an EditText the first tap often goes to gaining focus instead of firing a click, and the code comment already frames this as a touch handler. ACTION_DOWN fires once per gesture, so that also covers multi-event and cancelled gestures. I update the comment to say the same.

In the catch block around starting sys_xmpp_service, Log.getStackTraceString(e) only returns a string that nothing uses, so nothing gets logged. I replace it with Log.e and a short message, assuming TAG is already defined in this class; that still needs checking. A test should tap the field once and expect exactly one act_search to start.